When a security appears more than once in the new reply, the diff against the previous reply (the -s old file with the sdif transform) should compare every occurrence with the old file. Both occurrences should get the same result, the record count should include both, and securities missing from the new reply should still be listed once.

In the existing test, IBM, VOD and MSFT diff as expected: IBM is unchanged with PX_LAST 115.25, VOD is new with its fields, and MSFT is gone with "-1". Nothing covers a security that is listed twice in the new reply. I suspect the lookup into the old file uses up the old record, either by removing it from a map or by moving a cursor forward. If so, the second IBM would be reported wrongly, perhaps as newly added. The lookup should leave the old data intact. Which old securities were matched should be tracked on its own, so that the deleted ones are worked out once at the end, and MSFT still shows up a single time after the rest.

For the test, I copy getdata.out and insert a second copy of the IBM line (the line just after START-OF-DATA) three lines after START-OF-DATA, so it follows VOD. I run with the same old file and transform and check that the exit code is 0. I expect IBM, VOD, IBM, then MSFT "-1", with DATARECORDS=4. Both IBM lines must read "0|1|PX_LAST|115.25|".